Two camera paths have no test coverage. The first is retaking a page from the bulk editor after a batch capture. The new shot has to replace the old one, and the page it saves must end up with the corners detected on the new shot. The second is the camera settings. A flash setting picked in the popup should reach the hardware camera, the grid toggle should show the guide grid, and choosing vertical orientation should rotate the captured picture before the editor opens it. Without tests, any of these can break and nobody notices.

The test class currently builds its fake capture with drawnShot(). It takes no arguments and always draws the light page at the fixed PAGE corners, on a dark table with a red mark, then encodes the result as a JPEG. The existing tests send that to pictureCallback.onPictureTaken and then check what the editors receive. That is fine while only one shot is involved. A retake test needs a second shot with the page somewhere else. If both shots had the same corners, the test could not tell whether the saved border came from the retake or from the original.

So I'll make drawnShot take the corner array as a parameter and keep the no-argument version as a wrapper that passes PAGE, which leaves the existing callers unchanged. The parameter keeps the name PAGE so the drawing body needs no edits. It shadows the field, which is a little unusual but harmless here. The javadoc will state the corner order (TL, TR, BL, BR) so that whoever writes a new corner array gets it right. I prefer this to adding a separate drawing helper that would duplicate the table, page and mark code.

The retake test runs the whole flow. It switches the camera to batch mode, takes one shot, presses batchDone, and builds BulkEditorActivity from the intent that gets started. Pressing retake should start ReTakeDocCameraActivity for a result. I'll assert on its class name, build it, and feed it a shot with the moved corners 60,80 / 700,60 / 80,940 / 740,930. The retake camera should then finish and return a result intent whose re_width is 800, the width of the drawn bitmap. Next I pass that result back into the bulk editor with receiveResult, press done, wait for it to finish, and read the DocTable from its result intent. The only page's selected border should match each of the eight moved values to within 30 pixels. Corner detection on a JPEG will never land exactly, and 30 is still small enough that the original PAGE corners would fail the check, provided they really are far enough from the moved ones. I should confirm that before relying on it.

The settings test covers three separate things. For flash, I click flashSetting, then click actionFlashOn in the latest popup window, and check that the hardware camera's parameters report flash mode "on". The hardware camera lives in a private field named camera on app.util.CameraPreview, which I reach by reflection on the first child of the surfaceview container. That is fragile. It depends on the preview being that child and on the field keeping its name. It still tests the real contract, that the setting reaches the hardware, better than checking a preference would. For the grid, clicking gridSetting should make the CameraGridView report isGridVisible().

For orientation, I pick actionOrientationVertical from the settingImageOrintaion popup. That view ID is misspelled, but it is the real ID and I have to use it as it is. After one capture, the file passed as IMAGE_DATA should decode to 1000 by 800. The source bitmap is 800 by 1000, so swapped dimensions mean the shot was rotated by a quarter turn. The test does not check which direction it was turned, and that is fine for now.

No production code changes here. If either test fails, it points to a real gap in the retake result handling or in how the settings are applied. That would be a separate fix, and I would look into it instead of loosening the assertions.